When old records are imported, the notes built for expenses and services can carry text for fields that the old record leaves empty. Those empty fields should be left out, so imported notes hold only what the user actually entered and stay readable.

The legacy import composes each new expense's and service's notes from several fields of the old record. The import test checks the counts, item types and costs, not the notes, so whatever the notes builder does with an empty field goes unnoticed. Probably a missing value is written out as literal text, or its label and separator appear anyway. I need to find where the import puts the notes together and make it skip what the old record leaves empty, rather than changing how the old rows are read.

The test should pin the exact notes strings for the first expense and the first service after sorting by item type. The expense should read "Place: Park\n". The service should read "Place: \nBrakes", which keeps the place label with no value before "Brakes". Because that expectation keeps the label, I should check what exactly counts as empty for each field before changing the logic.